The What's New screen should draw edge to edge and show its real page: the installed version with an OK button that closes the screen. Today the window setup goes through an odd helper in the app's composables instead of the standard AndroidX call.

At the moment WhatsNewActivity runs initOnCreate, then calls NewsComposables.applyDecorFit(getWindow(), false), then EdgeToEdge.enable(this), and then sets WhatsNewLambda as content. That helper's name says little about what it does. Turning off decor fitting is exactly what WindowCompat.setDecorFitsSystemWindows(window, false) does. So I'm switching to the AndroidX call and dropping the NewsComposables import from this activity. Whether anything else still uses that helper needs a separate check. I keep the order the same, with the window configured after initOnCreate and before content is set, as the existing comment says.

The content body is what matters to users. WhatsNewLambda kind 0 should wrap WhatsNewPage in BoxBoxTheme and pass activity::finish as onClose. The page should show the VERSION_NAME from BuildConfig, record the view once through ClevertapManager, and offer an OK button. A Robolectric test should invoke WhatsNewLambda(host, 0) inside a composition, check that some text contains VERSION_NAME, click "OK", and confirm the host activity is finishing.